When several children of the same parent software (such as Web 6.0) each declare their own minimum-version dependency, the resolver has to judge each one on its own terms. A satisfied minimum must stay unmocked and an unsatisfied one must be mocked, even when their composite versions (for example "6.0.2_14.0.1") sit side by side.

Today `resolveDependency` marks unsatisfiable dependencies as mocked. The existing test covers a too-new Web, an unpatched Foundation and a target outside the set, with one Web child (6.0.1) under 6.0 and no minimum of its own. What it never checks is siblings under one parent that each carry a minimum on Foundation. In that case the resolver probably builds composite version strings that join the child version and the minimum. Two such strings could collide, be compared as plain text, or let one sibling's outcome leak into the other.

I add Web 6.0.2 needing Foundation 14.0.1 and Web 6.0.3 needing Foundation 15.0 to the same list and run a single resolution. The test then asserts that the first dependency is not mocked and the second is. Both results in one run catch a shared or overwritten outcome between siblings. The last argument of `dependsOn` is true for one and false for the other, and what it controls still needs a look. Whether the resolver itself must change for this still needs checking against how it handles composite versions.